The wallet passport state model marks its JSON keys (soci_id, boca, ticket_acompanyant, id_acompanyant and others) with an annotation from `p5` named `c_2`, whose meaning is unclear. We want these fields mapped with Gson's standard annotation. Then anyone reading the model can see how backend keys bind to fields, and parsing relies on Gson directly.

Right now WalletPassportStateModel imports `p5.c_2` and puts `@c_2("...")` on the fields whose names differ from the backend keys. For example, passportMemberKey reads "soci_id", subgate reads "boca", companionTicket reads "ticket_acompanyant" and companionMemberName reads "name_acompanyant". status and zone have no annotation, so they depend on their field names matching the JSON. I will swap the import for `com.google.gson.annotations.SerializedName` and give every annotated field the same string key, so the wire mapping should not move. I am not renaming fields or keys. Unannotated fields, the Serializable contract and COMPANION_TICKET_MIN_POS_NO_MASKED stay as they are.

The same `c_2` annotation appears in the other wallet models, RespWallet, RespWalletPassport, the network and member models and a request class, so they all need the same swap. Otherwise the project mixes both styles. A test should parse a sample passport payload into WalletPassportStateModel and check that each renamed field gets filled, including both integer keys and the companion strings.